Preference keys such as "language", "fontSizes" and "internal_notification" are typed as raw string literals in the preferences screen, and the same strings are repeated across several other classes that read or write those settings. The daily alarm interval is also written out by hand as a millisecond literal. A typo in any copy would quietly break a setting or a reminder. The goal is for every place that touches these preferences and intervals to draw on one shared definition, so the keys and durations stay consistent and are easier to read. Behaviour must not change.

Right now PreferencesActivity looks up its ListPreference and CheckBoxPreference entries with bare strings ("language", "fontSizes", "internal_notification"). Those same strings are used in other places: QuoteNotification writes "internal_notification" into the editor, DBAdapter and AddFragment read "language", and so on. When it schedules the daily reminder, the activity passes 86400000L together with a comment explaining that it equals one day. DailyRebootBroadcastReceiver writes the same value a different way, as 24*60*60*1000. The real problem is drift: the same idea is spelled out in many places, and nothing checks that the copies agree.

I'll put the preference keys in a shared util class, Global, and point each call site at it. For the interval, AlarmManager.INTERVAL_DAY already exists and means exactly one day in milliseconds, so I'll use it instead of adding my own constant. That also lets me drop the comment that only explained the arithmetic. The constants must hold exactly the old string values, otherwise values users have already stored would stop being found, and the keys inside R.xml.preferences would no longer match. Those XML keys stay literal, so I'll check that the constants match them character for character. The monthly interval and the component-state comparison in QuoteNotification get the same treatment through constants on AlarmUtil.

Everything else in the activity stays as it is: the listeners, the lambda handlers and the reboot-receiver registration. Any test should confirm that the keys stay the same and that values saved before still load. Each Global key should equal its old literal, findPreference should still return non-null entries for language, font size and the notification checkbox, and the daily alarm should still be scheduled with a one-day repeat.